Two tests, ConnectionTest and NotificationTest, each spell out by hand the command that starts a client class in a separate JVM: java, the classpath of the classes plus the test classes, and the class name. Any change to how such clients are launched has to be made twice. One shared way to launch a test client is wanted.

Right now theShutdownHookOfAClientThatInitedAgainStopsItsService builds a ProcessBuilder from EngineServer.JAVA and "-cp". Its classpath is EngineServer.CLASSES joined by File.pathSeparator to the navnet.testClasses system property, followed by ReinitClient's name. NotificationTest's secondClientTold builds the same command for SecondClient. EngineServer already holds JAVA and CLASSES and has the harness launcher, so it is the natural home for a static helper that takes the main class and returns an unstarted ProcessBuilder.

I return the builder rather than a started Process because the two callers redirect output differently. ReinitClient merges stderr and discards output. SecondClient discards only stderr and reads stdout. Each caller then keeps its own redirects and calls start itself. Once the command is built elsewhere, ConnectionTest no longer uses java.io.File, so that import goes. The existing tests already pin down the behavior: the connect after ReinitClient exits still has to return TI_NN_INVALID_PORT, and SecondClient's sorted output still has to match.